Fragments that take an optional test ViewModelStoreOwner each keep it in a private constructor property and then override a getter just to hand it back. This boilerplate repeats in every testable fragment. The owner should be exposed directly as an overridable property of the testable-fragment contract.

Today AGeniusUpdateSelectPriceFragment takes testVMStoreOwner as a private constructor parameter and implements TestableFragment by overriding getTestVMStoreOwner() to return it. ACancelGeniusFragment and AGLiveConfirmFragment use the same pattern. AGLiveConfirmFragment's viewModelOwnerProducer calls the getter on a TestableFragment cast and falls back to `this` when it returns null. Two members describe one piece of state, and every new fragment has to write the getter again. The plan is to turn the contract member into an abstract property so the constructor parameter can override it directly. Keeping the function and only renaming it would leave the duplication in place.

Every implementer has to change together. Each one declares `override val testVMStoreOwner` in its constructor and drops the getter. Each call site reads the property instead of calling the function, including the producer in AGLiveConfirmFragment. The TestableFragment interface itself, and any other implementers or callers across the project, still need a look. The default stays null, so production behaviour is unchanged, and a null owner still falls back to the fragment. A test should confirm that a supplied owner still holds the view model and that the default null case still resolves to the fragment.